On the interest-label category screen, loading all labels can fail with an error, and the screen gives no feedback. The loading indicator never moves to its failure state and nothing is logged. Users should see the same failure state as when the cached labels come back empty. Separately, the loading widget should be settled before the view-visibility check runs on success.

Today the subscriber's onError is an empty method. Any thrown error while fetching labels is swallowed, so loadingView stays on whatever state it was in and the user gets no feedback. The success branch already has a failure path for when getAllLabelFromCache returns null: it logs "加载所有标签失败" and calls updateLoadingWidget(2). The simplest consistent fix is to do the same two things in onError. A separate error UI would give users two different failure behaviours. I could factor those two calls into a helper, but duplicating two lines keeps the change small.

In the success branch, checkNeedShowView currently runs before updateLoadingWidget(0). I want the loading widget set to its done state first, so that whatever checkNeedShowView decides about visibility is not overridden afterwards. I still need to check what checkNeedShowView touches. A test should force onError and assert that updateLoadingWidget(2) is called. It should also check that on success the widget reaches state 0 before the show-view check runs.